The generic two-value holder is named ColorStop, yet it carries scroll maxima, velocities, axis locks, offsets and sample pairs that have nothing to do with color. The name misleads readers. Rename it to a neutral pair type everywhere it is used, including in OffsetMath.project.

Today OffsetMath.project looks up each id in targets, casts the entry to ColorStop, and reads its x and y fields as Floats to clamp the projected scroll offset between 0 and the container's maximum. Other code uses the same class for unrelated data: TargetHitTester builds an axis lock from two booleans, addSample stores time and scroll-position samples, and ItemRef.offsetFor returns a shift. The name ColorStop, and the x/y field names, fit only the gradient case, so the type reads wrong almost everywhere it appears.

I am renaming the type to Pair, with fields first and second, rather than adding purpose-built classes per use site. That keeps this a mechanical rename with no change in behaviour, and the clamping logic in project stays the same. Every construction, cast, field read and Javadoc mention across the project has to move together, tests included. The assertEquals checks on Pair values probably depend on Pair having value equality, which I still need to confirm. The existing tests on clamped offsets and velocities should pass once their ColorStop references are renamed.